The canvas-object tests press toolbar buttons with a direct click call, which fires even when a button is hidden. Now that tools such as add-image and the sheets they open live in an extended panel that only appears after tapping More, these tests no longer prove a user can reach them. The select bar's vertical flip and its Done button are also untested. The tests should reach every button the way a person would, opening the panel first where needed. They should also confirm that Done clears the selection and brings back the normal tool bar.

Right now CanvasObjectsTest drives the editor through calls like btnUndo.performClick(), btnAddImage.performClick() and btnCtxFlipH.performClick(). The shared sheet helper does the same with whatever button it is given, then idles and looks up the dialog fragment by tag. A programmatic click ignores visibility. So if btnAddImage sits in a collapsed extended panel, the test still passes even though no user could press it from the screen as it stands. That gap matters because the toolbar now splits tools between the bottom bar and an extended panel behind btnMore.

To close it, these tests need a tap that behaves like a finger. TestAccounts.tap probably does this, likely refusing or failing on a view that is not shown, though I still need to check exactly what it does. Bottom-bar buttons such as btnUndo and the select-bar buttons can be tapped with it directly. Tools in the extended panel first need the panel opened. I'll put that in a shared helper, tapTool, in EditorTestSupport. It taps btnMore when isExtendedPanelOpen is false, idles the looper for about 250 ms while the panel slides in, and then taps the tool. Keeping the helper in EditorTestSupport lets DrawOnCanvasTest, CanvasViewTest and ExportImageTest use it for the eraser and export tools too.

Another option is to make each test open the panel inline. That would spread knowledge of the More button and the animation delay across many files. It would also break in a confusing way when a test taps two panel tools in a row, because the panel is already open the second time. Checking isExtendedPanelOpen inside the helper covers that case. The eraser toggle in CanvasViewTest, which is tapped twice, depends on it.

In CanvasObjectsTest, the sheet helper switches to tapTool, and its doc comment should now say it taps a tool of the extended panel. The image-picking test opens the picker the same way. Undo uses TestAccounts.tap, since it lives on the always-visible bar. The select-bar test is where I add coverage. After flip-horizontal, I'll tap btnCtxFlipV and assert transform.flipV is true. Then I'll tap btnCtxDone and assert three things: getSelectedObjectId() is null, bottomBarCard is shown, and cvContextual is not shown. This pins down that Done both deselects the object and swaps the bars back.

Because Done deselects, duplicate and delete need a selection again. Another tap-sized stroke at 500,500 on the shape should reselect it. After that, the existing checks still apply: two objects after duplicate, the original marked removed after delete with no selection, and undo restoring it with the same assetId. The reselect is the edge case to watch. If the tap landed on the duplicate or on empty canvas, the later id lookups would mean something different. Since the shape is the only object at that point, the tap should hit it.

A wider guard belongs in DrawOnCanvasTest. It should assert that a fresh canvas shows neither the extended panel, the contextual bar nor the AI comparison bar. That way the helper's "open with More first" path is really exercised and not skipped because a panel started open.